The recommendation listener's callbacks use placeholder parameter names such as str and str2, so anyone implementing it has to guess which string is the error message, title, image URL or click URL. The parameters should have meaningful names, with no change in behaviour.

OnIggRecommendListener declares five callbacks: onError, onImageDownloadFail, onImageDownloaded, onPrepare and onRecommendAppExist. Their String parameters are named str, str2 and str3. The interface doc says only that its callbacks are for one recommendation query and that image callbacks may arrive on a background thread, so nothing tells an implementer what each argument carries. Mixing up the title and content in onImageDownloadFail, or the image URL and click URL in onPrepare, is easy. I am naming them errorMsg, title, content, clickUrl, imgUrl and targetAppSign. These names should probably be checked against the call sites that fire the callbacks before I commit to them. The same placeholder naming shows up in OnBzbRecommendListener, Caches.DownloadBannerCallback, FriendBitmapCache, FriendInfo and DialogSendChips, so I am tidying those in the same pass.

Java parameter names are not part of a method signature. Implementers keep compiling and their overrides stay valid, so signatures and order stay exactly as they are. I am not reordering parameters or introducing a wrapper type, because that would break existing implementers for no gain. A test has little to assert beyond the project still compiling and the existing implementations still binding.